The product variant list screen does not build because its list layout manager is created from only an orientation value, with no context. The variant list should compile, show variants stacked vertically, and still open the chosen variant when a row is tapped.

Right now the fragment builds its `LinearLayoutManager` from `LinearLayoutManager.VERTICAL` alone. As far as I know, `LinearLayoutManager` has no constructor that takes just an int, which is why this does not compile. The same mistake is repeated across sibling list fragments that change alongside this one. I will pass `getContext()`, `LinearLayoutManager.VERTICAL` and `false`. A bare `getContext()` would give the same vertical, non-reversed layout, but spelling out the orientation keeps the original intent visible, as in `ProductListFragment` and the label fragments.

I am also replacing the inline lambda that calls `listener.onVariantSelected(id)` with `AdapterItemClickListener(25, this)`. That matches how `ProductListFragment` now wires `ProductAdapter2` with code 24. I still need to check that code 25 in `AdapterItemClickListener` dispatches back to this fragment and ends up calling `onVariantSelected` with the row id. Otherwise taps would go nowhere.

A test should confirm two things: the list lays out vertically, and tapping a variant delivers that variant's id to the listener.